The account tests cover an account that is still under review only in a narrow way. The login test types a seeded pending account and checks that registration opens on the identity page. The registration test checks the under-review step only through a direct backend call. Nothing shows that a broker who has just registered can log in, land back on the identity page and send the identity details again, with the new values reaching the account. I want that round trip covered, through approval, so a broken resubmission path is caught.

Today the login test, J3, opens its step-1 case by clearing the saved user and logging in as the seeded PENDING account with "abc456". It then asserts that RegisterActivity is started with a "step" extra of 1 and opens on ViewPager item 1. The registration test fills the identity page and picks two gallery photos. It waits for any showing dialog, presses its btn_sure and checks that the screen finishes. After that it reads the stored account, checks the name, "wx_wangwu" and both ID pictures, and calls broker/login directly to see step 1. It then approves the account and expects step 3.

Neither test makes a real user go back through the UI once under review and submit again. The J3 case stops at the page index, and the registration test only asks the backend for the step number. If the identity page opened from login could not send, or sent without the password the account needs, both tests would still pass. So I move the step-1 case out of J3 and into the registration flow. There it runs against the account the test just created, with its real password "pass1234", rather than a seeded fixture. J3's comment then points to J6 and J9 for step 1.

The identity filling is needed twice, so I pull it into a helper, submitIdentity(register, wechat). It finds the page through btn_finish's root view and types the name, the ID number and the given WeChat code. It picks the two photos from the popup, waits for the dialog and presses btn_sure, then asserts the screen is finishing. The first call keeps "wx_wangwu", and the checks for name and both pictures follow it. The second call runs on the RegisterActivity started by the login, after I assert it sits on page 1, and uses "wx_wang5". I then assert that the account's wechatCode became "wx_wang5". That proves the resend really reached the account and did not just close the screen. Approval and the step-3 login check move to the very end. The direct step-1 backend check goes away, because the UI login landing on page 1 now covers it. The unused pager local in the registration test goes too.

The wait condition needs tightening. Once a login has happened in between, the latest dialog is no longer certain to be the registration confirmation. Something else may be showing first, probably a loading or version-check dialog. Pressing btn_sure on the wrong one would fail or mislead. So I wait until ShadowDialog.getLatestDialog() is a RegisterDialog and is showing, which means importing RegisterDialog.

The comment says the login leads back "with the password". I still need to check how LoginActivity hands the password to RegisterActivity on step 1. I also need to check that the identity page accepts a second submission for an existing account. If either falls short, the app code has to change along with the test.

The test should pin down several things. The under-review login opens the identity page at index 1. A second submission from that page updates wechatCode on the stored account. The confirmation dialog's button finishes the screen on both passes. Only after admin/approve does broker/login report step 3.